The PDF export accepts the background, text holder, text holder without title, and footer images as optional values, even though every page is drawn with them and the footer logo always goes in the same spot. Make these images required, so that callers cannot pass a missing image and a missing image is caught at the call site instead of during drawing.

Right now the main PdfCreator entry point takes background, textHolder, textHolderNoTitle and footerBitmap as nullable Bitmap, and the footer-drawing helper takes footerBitmap as Bitmap? too. The footer helper passes footerBitmap straight to canvas.drawBitmap, and its comment says the logo fills x 13 to 220 and y 712 to 808 on every page. So a null value has no real meaning: the page is incomplete without it, and the nullable type just pushes the problem into the drawing code or into whatever null handling is there now. I will make all four parameters non-null. I will not add a check and quietly skip the image, because that would hide a missing resource and still produce a broken PDF.

Callers in other files probably decode these bitmaps from resources and may get back a nullable result. They need a look: they should check or fail clearly before calling the creator. Any !! or ?. left inside this object for these four values becomes unneeded and should go. A test should confirm that a PDF with photos and a date still renders, with the footer drawn on every page.